The accelerometer's packet-receive task still calls the old link and device API: the inbox queue, the post-style task queue, the single/dual processing routines, the listener status setter and display refresh, reconfigure and send. Those members have been renamed or reworked elsewhere, so this task no longer lines up with the rest of the project. I want it to work against the current API with the same behaviour: frame handling, gap recovery, the stop acknowledgement, channel reconfiguration and the fallback stop command. When the device acknowledges a stop, the session's logging should end too.

When the link has a frame ready, the run loop of PacketReceiveTask takes it, reads its length and branches on the first byte. A -1 marks a data frame. If its counter equals sampleCounter, the frame is a duplicate: the task releases the buffer, reposts mainTask and returns. If the counter is neither the next value nor a wrap from 255 to 0, the task first decodes the previous rxBuffer. It then decodes the new frame, choosing the decoder by the low two bits of info.lowNibble. A 1 marks a status frame. It can end a stop, update the channel enable flags and, when the enabled count changes, reconfigure and reapply band modes. The default case sends command 5 and sets pendingState to 6.

Most of those calls go through member names that the link, device and listener no longer expose. The buffer is now reached through link.streamer, with acquireReady, currentSample and releaseBuffer. The task queue uses schedule. The decoders are decodeLegacy and decodeThreeAxis. Reconfiguration is configureChannels, and the raw command goes through sendCommand. The rename has to be done exactly, with no logic change. The duplicate check, the wrap condition comparing against 255 and 0, the length check of 9 or more on status frames, and the order of releasing the buffer and then rescheduling all stay as they are. I map each old call to its one new counterpart rather than restructure the loop.

The one change beyond renaming is at the stop acknowledgement. When data[1] is 4 and the listener is stopping, I call setState(6) and then sessionLog.stop() instead of refreshing the display. That probably means the display refresh now happens through the state change, but I still need to check that setState triggers it, so the UI does not keep showing an active session.

Other callers of the old names, such as the scope devices' tasks and the dispatcher, are being moved to schedule and the new listener calls in the same sweep, and any I miss will show up as build errors. A test should check four things. A duplicate frame is released without decoding. A gap decodes rxBuffer before the new frame. A status frame with byte 4 while stopping sets state 6 and stops the session log. A change in enabled count calls configureChannels and reapplies every band below bandLimit.